On the account switch page, the login button can log in as an account other than the one shown in the input. If the user edits the name, the stored password or token of the prefilled or picked account is still used, mixed with the typed name or ignoring it. Login should only go ahead while the input shows the stored account. Otherwise the user should get a clear tip to fix the name or password.

Today the click handler reads the typed text from accountInput, plus the `password` and `account` fields. Those fields hold whatever account was prefilled or picked from the popup. With an empty `pwd` it takes the token path, keyed on the stored account, whatever the input says. Otherwise it does a password login using the typed text with the stored password. So an edited name either gets silently replaced by the stored account or gets paired with a password that belongs to someone else. I add a check right after the empty-input toast. If the trimmed input does not equal the trimmed stored `account`, I show garlaria_tips_login_no_name_or_pwd and stop. This keeps both login paths tied to the one account whose credentials we actually hold. I choose this over trying to look the typed name up in the saved list, because a plain mismatch is easy to explain to the user. LoginSwitchAccount gets the same guard against its stored display name.

A related cause is in restoreLastAccount. It reassigns the `accountList` field with a fresh read from file. That field is probably the list the popup's adapter displays, so a pick could resolve against a different list than the one on screen. I make that read a local variable so the field stays in step with the adapter. Tests should cover an unchanged prefilled name (login proceeds), an edited name (toast, no request), and a picked account (its name matches).